When the printer name is changed on a PrinterSettings instance, the page settings are still built against the print service found for the original printer, so the print ticket reflects the wrong device. Also, if reconfiguration fails, the user's output file, collate, copies and page range are silently lost. Both should follow the newly selected printer reliably.

The printService field is final and resolved once from printerName during construction. The printer-name change path saves outputFile, collate, copies, fromPage and toPage. It then applies the configurator for the new name and rebuilds printTicket through PageSettingsBuilder with that stale printService. The saved values are put back only at the end of the try block. Any exception from the configurator or builder skips the restore and is swallowed, so those fields keep whatever the configurator left in them. I'll drop final, re-resolve printService from the new name before building, and move the restore into a finally block so it runs whether or not the steps throw. The field comment needs rewording to match.

The lookup goes inside the try, so a failure there is swallowed like the others. Then printService may keep the old service or be set to whatever the registry returns for an unknown name, possibly null, and that still needs a look. A test should change the name and check that the ticket matches the new service. It should also force the configurator to throw and confirm the five saved fields come back unchanged.